The cloud-save tests and the code they drive call Firebase and Google sign-in through short, unreadable method names such as `a`, `p`, `g`, `k`, `e()`, `y2()` and `GoogleSignInOptions.n.w2()`, along with helper types whose purpose is unclear. Nobody can tell what these calls do without digging. They also tie the tests to that odd surface instead of the SDK's normal API. The tests and the activity should call the standard, documented Firebase Auth, Firestore and Google Sign-In methods, so they are readable and maintainable. Behaviour and test expectations must stay exactly as they are.

Right now the test helpers reach Firestore and Auth through names that mean nothing on their own. `doc(id)` builds the reference with `FirebaseFirestore.getInstance().a("users_game_progress").p(id)`, and `stored(id)` reads it with `g().getResult()`. Signing out is `FirebaseAuth.getInstance().k()`, and the current user's id is `e().y2()`. The permissions check passes `GoogleSignInOptions.n.w2()`. Only the argument string and the surrounding assertions tell me these are collection/document lookup, document get, sign-out, current user, uid, and the games sign-in scope array. The activity has the same problem: `mAuth.e()`, `AuthApis.signInApi.getResult`, `SignInResult.getAccount`, and account accessors `u2()` and `C2()`, with imports from packages like `g4`, `h3` and `n3`.

The need is purely about clarity and coupling. The logic is fine. Anyone reading or extending these tests has to guess what each call is. Anything that fakes these SDK classes for the tests must keep matching those short names instead of the real API. Moving everything to the public names fixes both at once.

I'll map each call one-for-one to its standard counterpart. That means `collection(...).document(id)`, `get()`, `signOut()`, `getCurrentUser()` and `getUid()`. For the scopes it's `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN.getScopeArray()`. In the activity: `Auth.GoogleSignInApi.getSignInResultFromIntent`, `GoogleSignInResult.getSignInAccount`, `getEmail()` and `getServerAuthCode()`. `AppDriver.freshDevice` also switches to `signOut()`. I could instead wrap the odd calls in small helpers with descriptive names. That would leave the awkward surface underneath and add a layer, so a direct rename is cleaner. Whatever fakes or shadows back these classes in tests probably need the standard method names too; that still needs a look across the project.

Semantics must not shift. `getCurrentUser()` returns null after sign-out, and the sign-out test asserts exactly that with `assertNull`. Where the tests call `getCurrentUser().getUid()` directly, a null user throws, just as `e().y2()` would have, so a missing sign-in still fails loudly. `get().getResult()` is read synchronously in `stored`, as before. The `"users_game_progress"` collection name stays identical. The activity's branch that calls `firebaseAuthWithGoogle` when the server auth code is non-null and non-empty keeps that condition, now through `getServerAuthCode()`.

The test assertions themselves stay as they are, and they are what pins this down. After relaunch, the restored uid must match and the level must be 6. `savedscore` must be 900 and `flashboostercount` must be 5. After sign-out, Firestore must still hold the stored totals (5 games, 777 score), the Google account and Firebase user must be null, and the sign-in and sign-out buttons must be visible and gone respectively. Signing in as another account must save 5 games under that new uid. The permissions test must still see the games scopes granted. If those all hold through the standard names, the rename is faithful.